The subscription helpers our screens and view models use to tie Rx streams and listeners to a lifecycle have drifted into many names for the same few jobs: subscribe, subscribeWith, subscribeEach, bind, register, add, subscribeWithResult, subscribeWithHandler, subscribeOnce, plus getConnectivity and getScope for the underlying holder. Reading a screen such as the competition details activity, it is hard to tell which calls differ in behaviour and which only differ in spelling. We want one consistent set of helper names across the app, with behaviour unchanged, so lifecycle wiring reads the same everywhere.

In the competition details activity, every stream goes through the `subscriptions` helper, but under several names. There is `subscribe` for plain bindings such as competition details, media state, hero state and loading state. There is `subscribeWithResult` for the countdown timer, because its return value goes into `timerSubscription`. `subscribeOnce` handles the first details value in `observeLoading`, `add` ties `deeplinkViewModel` and `rankAdapter` to the lifecycle, and `getConnectivity` passes the underlying holder to `gameProgressView.bind`. Other classes use yet more spellings for the same ideas (`lifecycle.bind`, `lifecycle.register`, `subscribeWith`, `subscribeEach`, `autoSubscribe`). The problem is naming, not behaviour.

The plan is one vocabulary used across the codebase. Plain stream bindings become `attachObservable`. Bindings whose handle the caller keeps become `subscribeObservableAction`. Objects whose lifetime follows the owner go through `addListener`. The holder is reached through `getRegistry`. I am doing this as a rename at each call site rather than adding aliases beside the old names. Aliases would leave two ways to say the same thing, which is the confusion we are trying to remove. Because this is mechanical, each call's arguments should stay exactly as they are: the same observable, the same action, and the same `switchMap` chain for the prize image.

The timer is the case I am most careful with. `timerSubscription.set(...)` needs a Subscription back, so the helper that replaces `subscribeWithResult` must still return the handle. Only then can the tick that sees `timeRemaining <= 0` call `viewModel.navigate()` and swap in `Subscriptions.empty()`. The heavier prize and hero image loads rely on `switchMap` and the serial `imageSubscription` respectively. The rename doesn't touch either of those, so replacement semantics stay as they are.

`observeLoading` needs a closer look. Its comment says only the first details value hides the loading view, and it currently uses `subscribeOnce`. Elsewhere, the once-style calls either move to a dedicated once-style helper or already carry an explicit `take(1)` on the observable. If I map this call to plain `attachObservable`, I have to confirm one of two things. Either `detailsValue()` completes after one emission, or calling `launchGameScreen(false)` again on later emissions has no visible effect. If neither holds, this call should keep a once-only form, for example with `take(1)` on the observable, so the comment stays true. The deeplink path matters here too, because it calls `launchGameScreen(true)` and depends on `observeLoading` to hide the view.

Other places need to move with this. The helper class itself must expose the new names. `RxUtils.runOnSubscriber` still takes the `subscriptions` object. `gameProgressView.bind`, `SeparatedRankListAdapter` and `CompetitionLinkViewModel` must accept whatever `getRegistry` and `addListener` expect. Every other screen, holder, service and view model using the old names has to be converted together, or the build breaks. That includes the item details holder, the navigation service and the recommendations view model, where `autoSubscribe` becomes `subscribeWith`.

Since behaviour should not change, the tests should pin down behaviour rather than names. The countdown should navigate exactly once when it reaches zero and keep showing the final value. The loading view should be hidden after the first details value and should not flicker after refreshes. The deeplink should open the first item or log when there is none. Swipe-to-refresh should only call `setRefreshing` when the state differs. Listeners and subscriptions added through the helper should be released when the activity is destroyed.